Null checks across the delivery package, including ScreenComponent4, go through an internal helper class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. The checks should use the standard Kotlin runtime null-check calls instead. That way a reader can see at once that a parameter or a returned value is being checked for null, and the failures behave the same everywhere.

In ScreenComponent4, the constructor and the controller-creating method call fAE.IconCompatParcelizer on their incoming argument. The static create method checks the factory the same way, then calls fAE.read on the value returned by fpG.read before casting it to fpE. Going by how these calls are used, the first probably checks parameters and the second checks expression values. The names hide that. The same pattern appears in other classes such as StartWorkingApiFactory, ConfigFetcher and TopUpEntityReader, which move to Intrinsics together. So I will swap each call for its direct equivalent, checkNotNullParameter or checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of fAE. I will not add a new wrapper or rename fAE. Using the standard runtime calls makes the intent plain without adding yet another helper.

The empty message strings stay as they are, and so do the order of checks, the seq/parity counter arithmetic and the cast in create. Behaviour should not change, as long as fAE really did the same null checks, and that still needs a look. Any remaining fAE imports or comments that mention fAE in other files need updating too. A test should confirm that passing a null factory or scope still throws before the factory is stored or used. It should also confirm that a non-null factory still yields a provider wrapping a fresh ScreenComponent4 on every call.